getParent returns "./" for a path whose only separator is the leading one, such as "/file", so a file at the filesystem root looks as if it lived in the current directory. The parent of "/file" should be "/", while "file" with no separator should still give "./".

Right now getParent takes the later of the last forward slash and the last backslash. It returns "./" whenever that index is zero or below, so a leading separator gets the same treatment as no separator at all. Otherwise it returns the prefix up to the separator, without a trailing slash. That lumping together is the bug. An absolute path like "/file" loses its root, and anything that resolves the result would look relative to the working directory.

I'll narrow the "./" case to a negative index only. When the index is zero, substring(0, 0) would give an empty string, so I'll clamp the end to at least 1. That returns "/" (or "\" for a leading backslash). It also keeps the existing "no trailing separator" rule for deeper paths, since any index of 1 or more is unchanged. A special branch for index 0 would do the same thing, but clamping is simpler. The test should now expect "/" for "/file" and keep "./" for "file" and "a/b" for "a/b\c". Callers that relied on "./" for root-level files probably need a look.